The LOF fund entrust screen (LOFFundEntrust) still uses the old request, response, trade-packet and header-callback types. The other trade screens, such as the fund merge/split screens, are moving to the shared network and trade protocol packages and to the listener interfaces nested in DzhHeader. While this screen stays on the old types it sits apart from those screens and may stop building once the old types go. It should move to the same shared API. Its behaviour must not change: the same three requests with the same fields, the same account selection, the same header handling and the same theme refresh.

Today LOFFundEntrust imports NetRequest, Response, TradeNetRequest and TradeResponse from network.request. It imports RequestPacket, TradeHelper and TradeRequest from ui.delegate.model. It implements HeaderCallback and HeaderClickListener. Its header hooks are setupHeader, setHeader and onHeaderClick, and it calls header.setCallbacks and header.refreshTheme. The sibling screens FundMS and FundMSNew are moving to network.protocol and trade.protocol and to DzhHeader.ChildClickListener and DzhHeader.TitleListener. This screen has to match them so they all share one protocol and header surface.

The type mapping is direct. TradeNetRequest becomes TradeRequest. Response becomes NetResponse, and the cast in handleResponse targets TradeResponse2. RequestPacket becomes CryptoPacket. The old TradeRequest builder becomes TradePacket, built through TradeUtils.createPacket and decoded with TradePacket.parse. TradeHelper.accounts becomes TradeUtils.accounts. One trap is that the name TradeRequest changes meaning. It was the packet builder and becomes the network request. I have to move every field and local at the same time so nothing ends up typed as the wrong class.

On the header side, setupHeader becomes createTitleObj taking a DzhHeader.TitleConfig, and hv.callback becomes hv.listener. setHeader becomes getTitle, and onHeaderClick becomes OnChildClick. The capitalised name is unusual, but it has to match the interface exactly or the override will not compile. header.setCallbacks becomes header.setup(this, this), the same call the sibling screens make, and refreshTheme becomes refreshLookFace. I could wrap the new API in adapters that keep the old names, but that would leave this one screen different from all the others. A straight rename keeps it in line with them, so that is what I will do.

I will not touch the logic. getSelectedAccount keeps its fallback of three empty strings when no accounts are loaded. The spinner is still filled from column 1 of each account row, in array order, and getSelectedAccount uses the spinner's item id directly as an index into the accounts array, so that order must stay the same. handleResponse still tells replies apart by reference equality against queryRequest, limitRequest, purchaseRequest and confirmRequest. A reply to a request that has since been replaced still falls through and is ignored. The early return on a null packet stays. The confirm branch still reads field 1042 from row 0 without checking the row count. I am only renaming here and am not fixing that. The comments that name TradeHelper.accounts need to say TradeUtils.accounts so they stay accurate.

The requests must keep the same function numbers and fields. 11102 sends 1003 and 1036. 12124 sends 1026, 1021, 1019, 1036, 1041, 1221 and 1028. 12896 sends 1026, 1021, 1019, 1036, 1040, 1041 and 2315. registRequestListener and sendRequest(request, true) keep the same calls and only take the new request type. I still need to confirm that TradeUtils.createPacket(...).put(...).build() produces the same bytes the old builder did. I also need to check that TradeResponse2.getPacket returns the packet type this screen now declares.

For verification, the screen has to compile against the interfaces with no old header types left. Beyond that, each request should carry the field values listed above. A successful query reply should select the matching account and stop at the first one flagged "1". The purchase reply should fill limitEdit from 1462 and availableEdit from 1078. A header tag of 0 should still close the screen. A theme change should still refresh the header.